Tapping a status in the status saver's grid, or a saved one on the "download status" screen, does not reliably open a full-screen viewer. Tapping should open the matching viewer at the tapped item, with its media type, so users can swipe through, save, open or delete statuses.

Right now onItemClick branches on host.type. For "status" it builds an Intent for StatusDetail, and for anything else an Intent for DownloadStatusDetail. Each Intent carries "type" and "position". But it launches them through host.a(...) with a context from host.f(). Those names are unclear. I can't rely on them being the fragment's activity-launch and context calls. The host is a Fragment, so the plain Fragment API, startActivity and getActivity, says exactly what is meant. I could add small wrapper methods named a and f on the fragment instead, but that keeps the unclear names alive for no gain.

The extras have to line up with what both detail screens read. They call getStringExtra("type") and use it to pick between the image and video lists, and they call getIntExtra("position", 0) to pick the page. So str must be the media type ("image" or the video type), and n must index into that same list.

getActivity can return null if the fragment is detached. Clicks come from the fragment's own view, so I expect it to be attached here.

A test should tap an item in each mode. It should check that the right activity class starts and that its "type" and "position" extras match the tapped item.